Requesting location permission only works when a Fragment is passed in. Calling it from a plain Activity with a null fragment crashes when the user taps through the permission sheet. Callers without a fragment should also be able to request location permission, and the result should come back to the calling Activity.

Today `requestLocationPermission(Context ctx, Fragment fragment, int reqCode)` builds the list of missing permissions and shows a sheet. Inside the sheet's handler it always calls `fragment.requestPermissions(...)` with code 9020. The javadoc says fragment must be non-null, and a null fragment throws a NullPointerException. That rules out any Activity-only caller. The simplest fix keeps the signature. When fragment is non-null, the behaviour stays as it is. When it is null, I cast ctx to Activity and call its `requestPermissions`. The call sits under the `Build.VERSION.SDK_INT >= 23` check, so the API-23 method is available. I will update the javadoc to say the result goes to ctx as an Activity when fragment is null.

Adding an overload would mean duplicating the sheet logic, which is why I prefer the null branch. One edge case is a null fragment with a non-Activity ctx, such as an application context. The cast would throw there. I accept that for now, since the contract becomes "pass an Activity if there is no fragment". Activity callers probably need to handle 9020 in `onRequestPermissionsResult`, and that still needs a look. A test should check that a null fragment with an Activity ctx sends the request, with code 9020, to the Activity. It should also check that the fragment path is unchanged.